The account/password login screen never settles. Its logo keeps being re-laid out even when its height has not changed, so layout repeats without end. The screen should reach a stable layout, and the SMS-code login screen has the same problem and needs the same fix.

The login activity adjusts the logo height from a layout-driven callback, probably a global layout listener on activityRootView. In one branch it sets linearParams.height to a keyboard-dependent value. In the other branch it resets it to 72 + 228. Both branches then call logo.setLayoutParams unconditionally. setLayoutParams requests a new layout even when the height is unchanged. That layout fires the callback again, and the callback sets the params again, so the cycle never ends. On a device this wastes frames. In a Robolectric run, idling the main looper may never finish.

I'll guard each call so setLayoutParams runs only when logo.getHeight() differs from the target height. The keyboard-detection logic and the topzhi baseline handling stay as they are. One edge case: before the first layout getHeight() is 0, so the first call still goes through, which is what we want. LoginSmsCodeActivity has the same pattern and gets the same guard. A test should launch the login screen, idle the main looper to completion, and confirm the screen renders.